Several view-binding classes look up view IDs through nested resource classes named `R.Id` and `R.CloudGameViewIds`. Examples are the club settings screen, the "my" fragment, the PK room mine fragment and the society main screen. Android resource classes expose view IDs under the lowercase nested class `id`, so these references probably do not resolve and the modules fail to build. Every binding should reference view IDs the standard way, keeping any package qualification it already has, so the project compiles and each screen's `bind` finds its views as before.

The `bind` method of `ActivityClubSettingBinding` runs a labelled `missingId` block. It sets `id` to a resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the block and falls through to the throw after it. Almost every lookup reads its ID from `R.Id.<name>`. Two of them, `name_tv` and `user_society`, read from `com.synenix.cloudgame.R.CloudGameViewIds`. The comments above those two lookups also name `R.CloudGameViewIds` and `R.Id`.

The cause is the nested class name, not the ID names. The resource compiler puts view IDs in a nested class called `id`, so `R.Id` and `R.CloudGameViewIds` probably name nothing. The same pattern shows up in `FragmentMyBinding`, `FragmentPkroomMineBinding` and `ActivitySocietyMainBinding`. Those classes use `R.CloudGameViewIds`, `R.Id` and `com.valvavia.sly.android.R.Id` in various mixes. The fix is to swap the nested class name for `id` everywhere and leave the rest of each reference untouched.

One alternative is to add nested classes called `Id` or `CloudGameViewIds` that forward to the real IDs. I won't do that. `R` is produced by the resource build step, so anything hand-added there would not survive a rebuild. It would also leave the bindings reading differently from every other ID reference in the project. Renaming the reference is the smaller and more honest change.

There are several details to get right.
- The package qualifier matters. `name_tv` and `user_society` must stay on `com.synenix.cloudgame.R.id`, and only the nested class changes. Collapsing them to the local `R.id` would point the lookup at a different ID, or none, if the layout uses the one from that package.
- Likewise, `com.valvavia.sly.android.R` stays qualified in `ActivitySocietyMainBinding`. Any `android.R.id` references there are already correct.
- Misspellings that match layout names, such as `info_arrwo`, stay exactly as they are.
- The order of lookups must not change, because `id` names whichever view was missing when the block breaks.
- The comments should name the corrected classes. "comes from com.synenix.cloudgame.R.id, not R.id" still carries meaning because the packages differ. In `FragmentPkroomMineBinding`, the remark about renames matching "that class" no longer adds much and can be tightened.

I also need to search the other binding classes and any hand-written code for leftover `.Id.` or `CloudGameViewIds` references. Once every module compiles, none of those names should remain.

For tests, the main check is that the affected modules compile. Beyond that, inflating each layout and calling `bind` should return an object whose fields are all non-null. For the club settings screen that includes `nameText` and `userSociety`, which come from the cloudgame package, so that path gets exercised too. A second test should remove or rename one view in a test layout and confirm that `bind` throws rather than returning a half-filled binding. That pins the missing-id behaviour, which this change should leave as it is.